Several methods in InteServiceImpl, and in many other service and plugin classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is direct returns, with no change in behaviour, so the code is cleaner and the warnings go away.

In InteServiceImpl, the user-timezone lookup calls BusinessDataServiceHelper.loadSingle on ENTITY_ID_USER_TIMEZONE with a user filter. It stores the result in userTimeZoneObject and immediately returns it. isNumber does the same thing: it compiles the pattern, stores the match result in a boolean res, and returns it. Neither variable is reused, logged or checked, so each is pure noise. Returning the expression directly keeps the same evaluation order and the same return value, including a null from loadSingle when no row matches.

I'm keeping the rest of each method exactly as it is. That covers the select fields, the filter construction and the regex. This is a mechanical cleanup and not a refactor of the logic. The same pattern appears in the org, permission and admin-division classes, so those get the same treatment. No tests need to change, and existing tests should pass unchanged because the behaviour is identical.